The click-event reporter in the tornevel package is still called StatsReporter2. The "2" suffix says nothing about what the class does, and it suggests there is a StatsReporter1 somewhere that callers should know about. Every screen that logs a click goes through this class: the Me tab, the bottom navigation, the following list, and the live-room block and admin lists. Rename the class to something that describes its job as the app's log reporter. Reporting must not change: each call must keep its arguments and send the same category, action and value strings.

Right now every click handler in this fragment calls StatsReporter2.reportClickEvent. The first argument is the hosting activity cast to BaseActivity, then an optional user id, a page string such as "me", an action such as "topup", "fans", "edit" or "getmyvip", an optional sub-action, and two more optional values. In MeFragment most of these calls sit inside an isLoggedIn() check and come right after startActivity or a launch helper. The feedback entry has no login check and passes "setting" with "feedback" as the sub-action.

Nothing is functionally broken. The problem is the name. StatsReporter2 reads like a leftover second version and tells a reader nothing. The class is really the app-wide click and event logger, and AppLogReporter says that. Because the call sites are spread across many modules, the name matters every time someone writes a new one.

I'm doing a straight rename of the class and leaving the method signature alone. I considered two other options. One was a new AppLogReporter that delegates to StatsReporter2. The other was keeping StatsReporter2 as a deprecated alias. Both leave two names for the same thing, which is exactly the confusion I'm trying to remove. Changing reportClickEvent's seven-argument shape at the same time is tempting, since most callers pass a run of nulls. It would turn a mechanical rename into a behavioural change, so that can be a separate step.

In this file the work is the import and each reportClickEvent call in onClick. One call passes (BaseActivity) getActivity() without the extra parentheses the others use, and it should keep that form. No literal arguments change. "message-click", "topup", "following", "fans", "edit", "giftvalue", "coinlist", "getmyvip" and the feedback pair must stay byte-identical, because the analytics backend probably keys on them. Other callers need the same rename: FollowingFragment$3, the BanChatListFragment response handlers (block and unblock in both the "golive" and "liveroom" branches, add_admin and del_admin in "golive" only), and HomeTabFragment$1 for the bottom-nav tabs. More callers probably exist, and I'll search the whole project for StatsReporter2 so none are missed.

One edge case is that getActivity() can return null when a fragment is detached. The casts and argument order stay as they are, so null handling inside the reporter behaves exactly as before. The rename doesn't change that risk either way. I should also check whether anything refers to the class by string, such as reflection, ProGuard keep rules or log tags. A plain compile would not catch those.

For tests, compiling is the main guard, since any missed reference fails the build. Beyond that, a test should confirm that clicking items such as topup or fans in the Me screen still reports the same page and action strings. The BanChatListFragment block and unblock paths should still choose "golive" when the current user is the host and "liveroom" otherwise.